When the image pager screen is in edit mode and gets recreated, for example after rotation or when the process is killed in the background, the user's changes to which images are selected are lost. Only the page position comes back. The selection the user made while paging should survive recreation so that returning to the screen doesn't quietly undo their picks.

Right now `onSaveInstanceState` writes only the current pager item under `KEY_STATE_POSITION`. On restore, `currentIndex` is read back, but `selectedImages` is rebuilt from whatever the intent originally carried. So every toggle the user made in edit mode is thrown away when the activity is recreated. The fix is to save `selectedImages` into the bundle as well. On restore, the saved list should replace the intent-derived one, the same way the saved position already overrides the intent index. I'll store it with `putSerializable`, which probably relies on `PictureInfo` being Serializable and `selectedImages` being an ArrayList; both still need a look.

I'll save and restore only when `isEditMode` is set, since outside edit mode the selection can't change and the intent value is already correct. If the bundle has no saved list, the intent value stays. The restore has to happen after `isEditMode` and `selectedImages` are initialised from the intent. A test should toggle a selection in edit mode, recreate the activity, and check that both the selection and the page survive.